The service interface behind the doll client has had its methods renamed to follow the backend's endpoint naming, and the recharge-tier bean has also been renamed. The client class that implements LiveApi still calls the old service method names and still refers to the old bean, so it no longer compiles. Each LiveApi method needs to forward to its matching service call again. Arguments, their order and the 1/0 flag conversions must stay exactly as they are today. This matters because every screen reaches the backend through this client, so a wrong pairing breaks login, payment or address handling.

Right now DollApiClient is a thin adapter. Each LiveApi method collects a few values and hands them to the matching method on the Retrofit service. The login-style calls first gather device data: version, app name, version code and name, OS, the "android" literal, equipment number, IP address, Android id and Build.MODEL. The address calls turn the default flag into 1 or 0. The payment calls pass only rechargeAmount.getId(), and add getCouponId() for the prepay and UnionPay variants. None of that logic is wrong. What broke is the names around it. The service methods now have endpoint-style names such as loginWechatToken, getAccountInfo, getDolls, getReceipts, createPay, submitPay and getPayStatus. The recharge-amount bean is now Purchase. LiveApi itself renames downloadFile to download.

So this is a rename pass and nothing more. For every override I have to find the one service method that now carries that request and switch the call to it, leaving the argument list alone. I also need to change the import and the parameter type in createRechargeOrder, createWechatPay, createAlipayOrder, createWechatPrepay and createUnionPay so they match the updated LiveApi signatures. The download override has to take the new name too, or @Override fails.

One option is to add forwarding aliases on the service under the old names. I won't do that. It keeps two names per endpoint and hides which call the client really makes. Renaming the calls in place keeps the adapter one-to-one, and the compiler will point at every pairing I miss.

The real risk is pairings that compile but are wrong. The device-data calls pass ten to twelve Strings in a row, so a swapped argument would still build. The existing comment warns about exactly this, and I keep the order untouched. There are also some name crossings to watch. getDollList(roomId, pageNo) now goes to a service method called getDollPage, and getDollPage(status, pageNo, pageSize) goes to getDolls. getTransactionHistory now calls a service method named getTransactionRecords, and getTransactionRecords calls getTransactionRecordsByType. The parameter counts keep these apart, but I'll check each one against the service. A few pairings read oddly: removeFollow goes to addInviter, reportEvent to exchangeCreditProduct, updateProfile to requestAuthCode, and getCoupon to openRedEnvelope. I'm matching them by the service's parameter lists, and they still need a look by someone who knows the endpoints. I'm not presenting those names as settled intent.

Other code has to move with this. MockApiService implements LiveApi and needs the same parameter type and the download rename. ApiManager calls ApiProvider with LiveApi names such as getCurrentUser, getBannerPage, getHongBaoList, submitAddress and saveRecipients. Anything else that still constructs or reads the old bean type, like recharge screens and adapters, probably needs updating, and I'll search for it. The service interface presumably already has the new names. If it doesn't, the build will say so.

A test should fix the delegation, not the names. With a mocked service, each LiveApi method should call exactly one service method, with the arguments in the same order. The "android" literal must sit in the platform slot. isDefault must become 1 or 0 for both adding and updating a recipient, and updating must pass the recipient's id first. createWechatPay and createAlipayOrder must send no coupon id, while createWechatPrepay and createUnionPay must send getCouponId() from the Purchase argument.